Several product-page and search pieces can't be unit-tested directly: the product details exit-intent decision, opening the "similar to" bottom sheet, the returns "click here" handling, and the recent-search holder's listener and adapter. Tests need to call and inspect these so regressions in those flows get caught.

Today shouldShowExitIntent is private. Its comment says it returns false only when similarProducts is non-empty and every flag holds: exitIntentCheckEnabled, PDPUtils.isFromPDPDeeplink, ConfigUtils.isPdpBagConversationExitIntent and the rest of the condition. A null list, or any in-page action that cleared the check, makes it return true. showSimilarToBottomSheet is also private. It sets isExitIntentCheckEnabled to false, then builds SimilarToBottomSheetFragment and sets both callbacks before show(). It is unclear whether isExitIntentCheckEnabled and exitIntentCheckEnabled are the same property, so I'll look at that before relying on the interaction in a test. Because both functions are private, the only way to reach them now is reflection or driving the full fragment UI. I'd rather drop the modifier, which keeps the logic untouched.

The same goes for PDPReturnHolder.clickHereClicked and for RecentSearchViewHolder's searchHistoryClickListener and historyAdapter. Tests should pin the null-list, empty-list and all-flags-true cases of shouldShowExitIntent. For the returns link, they should check that returnUrl is used only when return content is available and non-empty, and that the FAQ page is used otherwise.